When the past-brews screen's view is recreated (after the fragment is detached and reattached, or returned to from the back stack), the list comes back empty even though data loads. Taps can also be dropped after the view is destroyed, even though the fragment is still attached. The list should always show its brews and respond to taps.

Right now showPastBrews builds the PastBrewAdapter and calls recyclerView.setAdapter only when pastAdapter is null. The adapter field outlives the view. So once the view is destroyed and recreated, a fresh RecyclerView never receives an adapter, and later loads just swap the cursor into an adapter that no list shows. On top of that, listener is cleared in onDestroyView, while it is probably set in onAttach. A recreated view that gets no new onAttach keeps a null listener, and clicks go nowhere.

I'll keep creating the adapter and wiring onPastBrewClick only once, but set it on the current recyclerView on every load. Calling setAdapter again on the same list costs little. Rebuilding the adapter each time would throw away the click wiring for no gain. I'll clear the listener in onDetach so it matches onAttach, and update the Javadoc. The same pattern exists in the sibling list fragments, and they need the same fix.

A test should recreate the view and check that the list has the adapter with rows, and that a tap still reaches the listener.